The nation object (an Army) keeps its treasury in a field called count and its grain store in a field called position. Neither name says what it holds. The game code, the comments and the tests all have to remember that "count" means gold and "position" means food, and that is easy to get wrong when reading or writing the develop, conscript, hire and economy rules. The money and grain fields should carry names that say what they are. Every behaviour and number should stay the same, and the tests should read naturally against the new names.

At present each nation is an Army, and its gold lives in count while its food lives in position. The economy settlement adds town wealth to count and population to position, then charges upkeep of a tenth of the troops against position. It clamps position to 0 and halves soldiers when it goes negative. calcRecruits divides position by troops over ten. The canvas checks count against 50 for development and against maxSoldiers for hiring, and it shows both values in the intro ticker. The names tell you nothing, and the comments in WarGame have to explain them in prose.

I'll rename the fields to gold and food rather than add wrapper accessors next to the old fields. Accessors would leave two ways to reach the same value, and the tests already poke the fields directly. The catch is that Army is probably also used for real armies, and there count and position might mean something else. Before renaming, I need to check every use of the fields on non-nation objects so I don't change the meaning there. The values and thresholds stay as they are: 50 gold for development, 500 as the conscript limit in the tests, 2000 starting food, 100 for AI growth.

Beyond the canvas and WarGame code and comments, the tests in this file need updating: the develop test checks gold drops by 50 and then 100, the recruit test checks 5000 minus maxSoldiers, and the conscript test expects 500 gold left. The title-menu test checks 2000 food, and the command-rules tests use 49 and 499 gold as the under-threshold edges. Those edge assertions matter most, because they show the refusals still trigger just below each limit.